Register the in-app pay-result and download receivers directly on the Android context, still limited to broadcasts from this app, instead of through the ContextCompat wrapper. VipInfo2Activity should also compile against the problem and bind-phone screens from their module packages.

Right now registerPayResultReceiver in VipInfo2Activity builds a filter for "action_wx_pay_result" and registers mPayResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. VipFragment, HuaBeiVipActivity, DownFragment and PrivateDownFragment use the same pattern. I want every call site to use the platform form, registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED, so the flag keeps the receiver limited to this app's own broadcasts. The action string and the receiver stay the same, so unregistering and the "register once, unregister once" rule in HuaBeiVipActivity are unaffected. The three-argument registerReceiver is not available on every API level, and the platform constant is newer still, so the project's minSdk needs a look before I rely on this.

This activity also refers to ProblemActivity and BindPhoneActivity. They now resolve from com.ixvador.Person_Module.activity and com.ixvador.module_bind.activity, so I add those imports. A test should confirm that a pay-result broadcast sent from inside the app still reaches the receiver on the supported API levels.